The raised-hand user list in a meeting misreports whether it is scrolled to the bottom, and when the "more data" footer is cleared an empty row stays in the list. The bottom check should be accurate, and clearing the footer should remove it from the list entirely.

The isInBottom getter on InMeetingHandupUserListView compares findFirstCompletelyVisibleItemPosition() with getItemCount() - 1. That is only true when the first fully visible row is also the last row. In a normal scrolled list this is almost never the case, so callers that auto-scroll or show a "new items" hint get the wrong answer. The fix is to use findLastCompletelyVisibleItemPosition(), which asks the actual question. One edge case: an empty list makes the last position -1 and the count minus one also -1, so it reads as being at the bottom. That is probably acceptable.

In the else branch of the more-data update, the code only resets moreDataItem's variant to an empty map. The object itself stays in items, so the adapter probably still binds a blank row. Before that reset, I filter items by reference with !== and pass the rest to both items and super.setItems, so the footer row really disappears. Resetting the variant alone cannot do that. A test should check that clearing the text drops the item count by one, and that isInBottom is true only once the final row is fully visible.